The Historia screen extends an unclear base class, f.d_2, and sets up its action bar through opaque calls: s(), a() and b(). Nobody can tell what the screen inherits or what the action bar shows. It should use the standard AndroidX activity and action bar API so the code is readable and maintainable. The same cleanup is going on across the app's other activities.

Right now Historia extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it, and the names say nothing about what happens. The sibling screens, such as Incorrecto, Correcto, Himnos and Puntaje, are being moved to AppCompatActivity with getSupportActionBar(). Those screens show the intended meaning of the two calls: show the home area, and set the launcher icon R.mipmap.ic_launcher. I'll do the same here, so all the screens read alike, rather than wrapping the odd calls in a helper.

Only the superclass, the two imports and the three action bar lines change. The interstitial ad logic, the back-key handling and the TextView lookups stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, but the manifest theme for this activity is still worth a check. A test should launch Historia and assert that the action bar is present and shows the launcher icon. It should also confirm that back still returns to ListaOpcionesHimnos with the same historyId.